The drifting motes on Greedy Charm slots look wrong when the clock value passed in is large, as a real system time in milliseconds would be. They flicker, jump, or fail to appear instead of being born roughly every 833 ms and fading over their lifetime. The timing should stay smooth and correct however large the millisecond value gets.

renderMotes takes `millis` as a long but does its timing math in float. `moteIntervalMs` is a float, so `(millis - SLOT_MOTE_LIFETIME_MS) / moteIntervalMs` is computed in float, and `bornMs = (spawn + jitter) * moteIntervalMs` is a float product. `ageMs = millis - bornMs` then turns `millis` into a float as well. A float has only 24 bits of mantissa. At epoch-scale values near 10^12 ms, adjacent floats are tens of thousands of milliseconds apart, far more than the 833 ms interval or the 1400 ms lifetime. The spawn window and the per-mote ages come out as noise, and the `ageMs < 0F || ageMs >= SLOT_MOTE_LIFETIME_MS` check culls motes more or less at random.

I'll do the large-magnitude arithmetic in double: the interval, the spawn-index division, and the birth time, with `hash(moteSeed)` widened before it is multiplied. Only after subtracting `bornMs` from `millis` do I narrow to float, because the age is small and fits float easily. At these magnitudes double keeps sub-millisecond precision. Rebasing `millis` to a small origin would also work, but the motes are supposed to depend only on absolute time. Whatever sets the far end of the spawn loop probably uses `moteIntervalMs` too and should be checked for leftover float math. A test should render at a realistic epoch millisecond value and at a small one, and check that the number of motes alive and their ages match at the same position within the interval.